Several handlers use raw numbers as message codes, for example `case 1` or `what = 2`. Senders and receivers stay matched only because the literals happen to agree. In this activity the comment even warns that changing `Up_Ok` or the `1` alone would leave the loading view up. Sender and receiver should share a single named code so they cannot drift apart.

In this activity, the upload thread already sends `message.what = Up_Ok` once `err` passes 60. But `myHandler` switches on the literal `1`. It only works because `Up_Ok` happens to equal 1, and the comment next to the send exists only to explain that coupling. If someone renumbers `Up_Ok`, the `LoadingSample.statusOk` reset silently stops firing, and the loading view stays up.

The fix is to make the handler's case read `case Up_Ok`. Then the comment can shrink to note only that `Up_Ok` is the sole handled case. I could instead have changed the send back to `1`, but that keeps a magic number. Naming the constant on both ends is better. It needs `Up_Ok` to be a compile-time constant for use in a switch, which is probably already true and is worth confirming. The same cleanup applies in the sibling activities and the fragment, where other codes need their literals replaced the same way. A quick check should confirm the loading view is reset after the retry limit is exceeded.